The icon classes draw through a shape-painting helper whose name, ShapeDrawing, is now out of step with the other drawing helpers. The disabled-box icon also looks up its colour by an item state, not by a colour role. The icons should use the renamed helper and colour-role lookup and still draw exactly as they do now.

DisabledBoxIcon works out its fill colour once per theme key. It passes ItemState.NOT_APPLICABLE to ColorKeys.colorFor and darkens the result through the scheme. It then paints its shape with ShapeDrawing.paintShape using FillMode2.INTERIOR. The painting helper is being renamed to ShapeDrawer. ColorKeys now maps colours from a ColorRole enum, which has a NOT_APPLICABLE constant. So this icon needs two updates: the helper rename the others also need, and the colour-role lookup. Both are plain renames, and the caching by lastThemeKey stays as it is. I keep the call shape unchanged and do not add a compatibility alias, because an alias would leave two names for the same thing.

Every other caller has to move as well, whether it uses paintShape or setStrokeWidth. StripedBoxIcon, FunnelIcon, StackedJarIcon, ToggleBoxIcon, NotepadIcon and DoublePageIcon are among them. I still need to check that nothing else uses ItemState with colorFor. A test should render the disabled box before and after for each theme, and the fill colour should stay the same.